The makeup redaction filter looks up its per-frame data (makeup edit info, face landmarks, eye points, face regions) with `currentTimeUs`, while the other landmark filters in the reworked base use `currentTime`. All four lookups should be keyed by the same frame time the rest of the pipeline uses, so makeup stays in step with the detected face. This also matters because a missing eye-points entry is not null-checked.

Right now `MakeupRedactFilter` passes `currentTimeUs` to four lookups: `RedactSegmentPool.getMakeupEditInfo`, `getLandmarkOrFallback`, `CacheManager.getMaskAt` and `CacheManager.getStickerAt`. `BaseLandmarkFilter` is being reworked, and sibling filters such as `AutoReshapeFilter` already read `currentTime` for their cache lookups. The makeup filter still uses the other name, so it either fails to build against the new base or looks things up with a value the caches are not keyed by. The `Us` suffix suggests a unit, but I have not confirmed how it relates to `currentTime`. If the key disagrees with what the caches were filled with, the lookups miss. For `getMaskAt` that is dangerous: the code notes that `eyePoints` is dereferenced without a null check.

The smallest fix is to use `currentTime` in all four places. I don't want to convert units locally or keep a second time field, because the other filters already use `currentTime` and one shared key is what keeps the caches consistent. The early-return paths (empty `makeupInfos`, null or faceless `faceFrame`) stay as they are. A test should render a frame at a time where edit info, landmarks, eye points and regions were all cached, and check that each lookup finds its entry for that time.